Viewing a check-in repeats its fields every time the check-in data updates: each update is added on top of the last, so the list grows with duplicates. After any update, the screen should show the fixed leading items plus only the current check-in's fields.

The observer on `viewModel.currentCheckIn` calls `addAll` with the check-in's fields on the provider's own `initialItems` list, then hands that same list to `presenter?.updateItems`. The base list is changed in place, so every emission stacks more fields onto it. A refresh, or a fresh value after a reload, duplicates rows. If the check-in becomes null, the old fields stay on screen.

I will leave `initialItems` untouched. On each emission I build a new `ArrayList` from `initialItems` plus the current fields, or an empty list when the check-in is null. Clearing and re-adding would also work, but it still shares one mutable list with the presenter. A fresh copy keeps the base list stable and avoids that. The controller now exposes the current user as the `currentUser` property, so the Q&A call to `ApiClient.viewQnA` reads it that way. Other callers of the old accessor probably need the same look. A test should emit two check-ins in a row and check that the items equal the initial items plus only the second check-in's fields. A null emission should leave just the initial items.